The session job spec code no longer lines up with the session, job result, credential store and job types it works with. Those collaborators have renamed members: the success result's payload accessor, the credential store's load, failure and invalid-credential calls, and the scrap job's login type property. The spec still refers to the old names, so it no longer builds. The spec's own lookup from a job to its spec should also follow the naming used elsewhere. Behaviour must stay exactly as it is today.

Today this enum maps each kind of managed job to a spec, and each spec reacts to a result. SESSION_INIT casts the success payload to SessionInitData and stores the user id and login. The credential-loading spec puts the loaded JobCredential into the session's credential store on success and records the throwable on failure. The scrap path acts on a ScrapResultInvalidCredentialException by telling the credential store about the job and the throwable. The cert-registration check needs add mode, a FinScrapJob, npkiRegisterSupport, a "CERT" login type and an RRN. All of this calls members that the collaborators have renamed, and the nearby session classes are moving to the new names too: FinCallback, jobTracker.log, SessionFailure in place of FinishAction, logger.error.

This is a rename, so I keep the logic and change only the references. Success results are read through `data` instead of `payload`. On the credential store, `onLoaded` becomes `putCredential`, `onLoadFailed` becomes `recordError`, and `clearOnInvalidCredential` becomes `recordJobError`. The job's `loginType2` becomes `loginType`. I rename the companion lookup `forJob` to `from` to match the rest of the API. I could keep a deprecated `forJob` that forwards to `from`, but the neighbouring changes drop old names outright, so I do the same.

Some edges need care. The casts must keep their documented behaviour. A non-SessionInitData payload still throws ClassCastException. In `getCredential`, a failed result or a null payload still reaches `error(...)` and throws IllegalStateException, and a wrong type still throws ClassCastException. The comment above the invalid-credential branch says the credential is cleared. I still need to check that `recordJobError` actually clears or invalidates it, and does not just log it. If it doesn't, that comment is wrong and later scrap jobs would keep using a rejected credential. The order in the lookup must also stay the same, with the non-managed test returning NONE before any type test.

Every caller of `forJob` has to move to `from`, and I need to find them across the project. Tests should pin down several things. `from` returns NONE for a non-managed job of any type. The credential spec stores the credential under the key from `getCredentialKey` on success and records the throwable on failure. An invalid-credential failure reaches `recordJobError` with the job. The cert check fails when the login type isn't "CERT". `getCredential` throws for a failed result.